Several Robolectric test classes each carry their own private copies of the same main-looper helpers: letting page animations finish, polling until a condition holds, and idling so something that must not happen gets a chance to show. The copies have drifted apart in timeouts, step sizes and failure messages. The tests should share one common way of driving the app, so timing behaves the same everywhere and a fix lands in one place.

In MainActivityTest, settle() idles the main looper for 500 ms with shadowOf(Looper.getMainLooper()).idleFor, so the page animations run to their end. SecondHandMarketTest and AccountAreaTest carry an identical settle(). The waitFor helpers disagree with each other. One takes a label and times out after 30000 ms. Another asserts "timed out" after 10000 ms and settles between polls. ProductScreensTest's version loops up to 500 times and then asserts the condition. WealthSchoolTest's idle() and ProductScreensTest's looping settle() do the same job under different names and loops.

I'm moving these into one shared driver, imported statically as AppDriver.settle, waitFor and pause. I'm not keeping per-class copies, because that is exactly how they drifted. Because of the move, MainActivityTest no longer needs the Looper, Duration and shadowOf imports. The labelled waitFor calls lose their label, so a timeout message no longer names what it was waiting for. Callers that used the long, thread-sleeping settle() for "should not appear" checks need a look, since the shared settle is probably the short idle and pause is probably the right call for them. The existing tests keep their assertions and should pass unchanged.